The click listener for the create-workouts screens still calls helpers with unclear short names, such as `f_2.e`, `a_2.o(...).m(...)` and `v_2.j(..., 3)`, and it reads a fragment field named `T`. The classes it works with now use the standard Kotlin, AndroidX lifecycle, navigation and coroutines APIs. This listener should use those same APIs so it reads and builds consistently with them. Both click actions must behave exactly as they do today.

The listener picks one of two actions from `kind`. For kind 0 it checks the fragment is non-null, reads its view through the field `T`, and, if that view exists, navigates to destination 2131296324. If there is no view, the click does nothing. For any other kind it checks the `CreateWorkoutsFragment`, reads `viewModel` (failing through `f_2.g("viewModel")` if it is unset), and launches a `RoutineIterationContinuation` in what is probably the view model's scope. Every call goes through short helpers whose meaning is unclear. The view model and the list coroutines are moving to `Intrinsics`, `ViewModelKt` and `BuildersKt`, so this file is now the odd one out.

I map each helper to the call it stands for. The null check becomes `Intrinsics.checkNotNullParameter`. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The view lookup becomes `getView()` on a `Fragment`. The navigate call becomes `Navigation.findNavController(view).navigate(2131296324, null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The trailing `3` in the old launch seems to mean "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a bare number nobody can read. This only works if `CreateWorkoutsViewModel` is a `ViewModel`, which, as an `AndroidViewModel`, it now is. I still need to check that the field declared as `fragment` fits both the `Fragment` and the `CreateWorkoutsFragment` assignments.

A test should pin down the current behaviour. Kind 0 with a live view navigates to 2131296324. Kind 0 with a null view does nothing and does not throw. The default kind with an unset `viewModel` throws the uninitialized-property exception naming "viewModel". With a view model set, the default kind starts a coroutine in its view-model scope and returns at once.